Comment items (for both activity and partner comments) store their data under names that don't match what they hold. The commenter's name sits in "content", the comment text in "author", the avatar URL in "date", the time in "tag", the commenter id in "source", the comment id in "title", and the reply-to name in "note". Some of these also have duplicate aliases. Code that reads comments, such as the comment list adapter, is hard to check and easy to get wrong. Each property should have one name that says what it holds, and screens and deletion should behave exactly as they do now.

Today the comment adapter fills the name view from getContent() and the body view from getAuthor(). It formats the time from getTag(), loads the avatar from getDate(), and decides whether the reply line shows by checking getNote() against the empty string. The delete button appears when getSource() equals currentUserId, and both deleteActivityComment and deletePartnerComment pass getTitle() as the comment id. All of this works only because the reader knows the mapping, and the model's own comments admit that getId/getKey, getValue and getName are the same values under other names.

I'll rename the fields in CommentItem to id, time, content, avatarUrl, userId, userName and replyToName. The reply fields become replyToCommentId, replyToAvatarUrl and replyToUserId, and the local-only flag becomes addedLocally. I'll drop the aliases rather than keep them, because leaving getKey, getValue or getName around would keep two vocabularies alive for one field. Every read in the adapter then maps one-to-one to the new getter, so the rendering and the delete logic do not change. The empty-string defaults stay, so the equals("") check on the reply-to name and the userId comparison still act on "" rather than null.

Renaming breaks every caller at compile time, which helps here. I need to update the reply click listeners, HuoDongCommentActivity's paging and reply setup, CommentSubmitListener (which builds a local comment with setAddedLocally(true)), and the existing partner test. Code that fills comments from server responses also needs the new setters. A test should check that each comment's avatarUrl ends with its userId-based avatar path. It should also check that the adapter shows userName and content in the right views and that deletion sends getId().